In a category's sale-page list, the filter screen opens, but ticking options and confirming does nothing: the list keeps showing every product in the category. Confirmed filter choices should narrow the listed sale pages, and they should still apply after the sort order changes.

Right now `byCategory` in the sale-page repo takes only the category, start index, sort order and page size, and passes just those to `getSalePageListByCategory`. So even if the fragment knew which filter keys were ticked, it has no way to send them to the CDN call. The fragment also opens the filter through a fire-and-forget route, so the selection never comes back to it. I'm giving the service method an optional `tags` query parameter and giving `byCategory` a trailing `tags` list that defaults to empty. That way the existing callers keep compiling and behave as before.

I join the list with commas, the same way `byTags` already does. When the joined string is empty I pass null instead of "", so an unfiltered request probably carries no `tags` parameter at all rather than a blank one.

The fragment then has to launch the filter for a result, keep the returned keys, and pass them whenever it reloads. A test should check that filtered keys reach the request, and that an empty list sends no tags.